On the park search screen, a search that fails or returns nothing puts the list and its click handling out of step. The list on screen stays the same, but tapping a row acts on a history entry instead of the search result shown there. A failed or empty answer should leave the list and what taps open unchanged.

Right now onGetPoiResult starts by setting myPoiInfos to a new empty list on every answer. The adapter is only rebuilt further down, inside the branch that handles a result with POIs. So after a failed or empty answer the list view probably still shows the earlier results, while myPoiInfos is empty. onItemClick treats an empty myPoiInfos as meaning the list shows history, so a tap at position n reads from the wrong list. It may even index past the end of the history.

I'll move the reset into the branch that has results, just before getNewList. I can't simply drop the reset, because getNewList refills myPoiInfos in place, and without a fresh list it would pile new entries on top of the old ones. poiInfos still resets at the top, which is harmless because nothing shown depends on it once the adapter is built. A test should run a successful search, then a failed or empty one, then tap a row. The tap must open the result that row shows, not a history entry. A second successful search should replace the list, not extend it.